The auth screen's phone country-prefix field needs a small image shown next to it, likely an indicator or flag for the chosen country, and the fragment code has to be able to reach it. Today the screen's view binding for the auth fragment exposes the prefix input, its layout and the spacer view beside it, but has no image view in that area. The wanted outcome is a layout that carries the image and a binding that gives typed, non-null access to it. Binding should fail early and clearly if the view is ever missing.

The binding class for the auth fragment holds final, non-null fields for every view with an id. It lists them in the constructor in layout order, and its static bind method finds each one with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Right now the prefix group ends at prefixShim and goes straight to authPhone. So once the layout gains an AppCompatImageView with id prefix_iv, the fragment has no typed handle to it.

I'll add the image view to the layout, probably next to prefix_shim since it belongs to the prefix group. The binding then gets a matching prefixIv field of type AppCompatImageView. The field sits right after prefixShim, and the constructor parameter, the assignment and the lookup in bind all follow the same order. I could fetch the view by id in the fragment instead, but that would skip the binding's null check and its typing, and would be inconsistent with how every other view here is reached. The field is required, not nullable, so the layout must always contain prefix_iv. If any layout variant lacks it, binding will throw with the resource name, so I need to check every qualifier folder for that layout.

The constructor call at the end of bind has to pass prefixIv between prefixShim and authPhone. Every argument there is positional, so a misplaced argument could compile but bind the wrong view. Other callers of this constructor, if there are any, need a look. A test should inflate fragment_auth and bind it, then assert that prefixIv is non-null and is the view with id prefix_iv. It should also confirm that prefixShim and authPhone still map to their own ids.